Every request task builds its result by hand with bare numbers and copied strings: 10 with "task completed", and 2 with "HTTP connection undefined error". If a code or message needs to change, or a typo slips into one copy, callers get inconsistent responses. The codes and messages should come from one agreed place.

In GSTRequestSendMessage's response handler, the success branch calls onFinishAction with a new GSResponse built from 10 and "task completed". Both the JSONException and generic Exception catches build one from 2 and "HTTP connection undefined error". The server-returned _return/_message branch passes the server's values through, and that stays as it is. The same two literal pairs are repeated in the login, account-check, ranking, device-info, unregister, find-password, captcha and membership tasks. Callers receive code 10 on success, and one comment even says so. So the values have to stay exactly the same.

I'll give GSResponse named int codes with matching message strings, TASK_COMPLETED/TASK_COMPLETED_S and HTTP_CONNECTION_FAILED/HTTP_CONNECTION_FAILED_S. Then I'll switch every task over to them. I won't use an enum, because that would change the constructor signature and break callers that check the int. A test should check that the constants equal 10 and 2 and that the message strings are unchanged, so existing callers behave the same.